In HomeViewModel, two local variables have names that hide what they hold. The referral banner analytics map is called `attrs2` and the rewards widget model is called `button1`. Neither name says what the value is, which makes the banner-click tracking and the reward widget setup harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

When a banner's landingPage is LandingPageType.Referrals, the click handler builds a HashMap named `attrs2`. It sets Banner_Name and Banner_Location, merges in buildCommonAnalytics(position), and passes the map to trackReferralBannerClick. The "2" suffix suggests a first map exists, but in this branch there isn't one. Further down, `button1` holds a RewardsModel built from rewardsData, and every HomeViewType.EmptyXclusive slot in homeViewTypes is replaced with a RewardWidget wrapping that same instance. The name suggests a UI button, which misleads anyone reading the loop. I'll rename the map to `referralAttrs` and the model to `rewardsModel`, matching what each one is.

This is a pure rename inside function scope. Each variable appears only where it is built and the one to four places that use it, so nothing outside these blocks changes. I still need to make sure no other local in the same scopes already uses `referralAttrs` or `rewardsModel`, since that would shadow it or fail to compile. No logic, keys, values or call arguments change, and the shared RewardsModel instance across the EmptyXclusive slots stays shared. A test isn't strictly needed. Any existing tests on referral banner tracking attributes and on how reward widgets fill the EmptyXclusive slots should keep passing unchanged.